The remote admin test suites (both the api and jmx variants) each repeat the same boilerplate whenever a test has to send messages through a QCU. They open the QCU on a fresh TlqConnection and close the connection if the open fails. Afterwards they close the QCU and then the connection, each in its own try/catch that prints any TlqException. This copy appears many times across TLQOptLocalQueTest, TLQOptSendQueTest, TLQOptPubSubBrokerTest, TLQOptVirtualQueTest and others. I want that open/close lifecycle defined once and reused. Its behaviour should stay the same, and the tests should read more clearly and be easier to maintain.

Today, in TLQOptLocalQueTest's sendSingleMsg and in the later test that clears the local queue by abort before sending, the code creates a TlqConnection and declares an uninitialised TlqQCU. It then calls tlqConnection.openQCU(qcuName) inside a try that closes the connection and rethrows if opening fails. After the send loop, the finally block closes the QCU and then the connection. Each close has its own try/catch that only prints the TlqException, so a failure closing the QCU does not stop the connection from being closed. The same sequence appears almost word for word in the sibling test classes. The only differences are indentation, comments and the name of the caught exception variable, so nothing test-specific depends on it.

I'll put the two halves in a shared test helper, Common in com.pelbevia.tlq.admin.remote.test. It sits above the api and jmx packages, so both families can import it. Common.openQCU(tlqConnection, qcuName) returns the opened QCU and closes the connection before propagating on failure. Common.closeQCU(tlqQcu, tlqConnection) closes the QCU first and then the connection, swallowing and printing exceptions from each as now. A base-class method on TLQApiTestCase would look natural, but there are two separate TLQApiTestCase classes, one per package, and the code would be duplicated again. A try-with-resources rewrite would need TlqQCU and TlqConnection to be AutoCloseable, which I would have to check. It would also change the current behaviour of swallowing close exceptions.

The edge cases need care. The caller creates the connection and passes it in, so openQCU must not create its own. It must close the passed connection on failure and rethrow, and its throws clause has to fit callers that declare Exception as well as those that declare only TlqException. closeQCU must keep the QCU-before-connection order and must try both closes even if the first throws. The callers' own catch blocks, which rethrow as new Exception(tlqEx) or rethrow tlqEx, stay untouched. Once the change is in, the TlqException import in this file may be unused or still needed by other tests; that needs a check.

Every class using the pattern needs the same swap, in both the api and jmx trees, including the PubSubBroker, SendQue and VirtualQue tests. The existing tests exercising these paths should pass unchanged. A small test for the helper should establish that a failing open closes the connection and that closeQCU still closes the connection when the QCU close throws.